The data-binding classes, including StoreHomeBindingImpl, override their lifecycle methods under the opaque names g(), j(), l() and o(). Readers cannot tell what each one does. Give these methods their descriptive names across all binding classes so the code reads clearly and stays consistent.

In StoreHomeBindingImpl the constructor sets tags and then calls l(). l() sets dirtyFlags to 1 under a lock and calls o(). j() returns true while dirtyFlags is nonzero. g() only clears the flags, and the comment there says no includes are involved. Judging by the behaviour, l() invalidates everything and o() requests a rebind, j() reports whether bindings are pending, and g() executes them. I plan to rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The method bodies stay as they are.

These are overrides, so the abstract base and the other binding classes have to be renamed in the same pass. The sibling bindings I know about use the same pattern. Without that, @Override fails to compile, or a call ends up hitting a stale name. Afterwards it still needs a check that no caller elsewhere uses the old names. Some comments still refer to g() and j(), and they should probably be updated too. A test should confirm that a newly built binding reports pending bindings and that executeBindings clears that state.